The common request parameters report `sdk_version` from a context taken from a separate `AppContext` holder. That holder may not be initialized, or may differ from the context the SDK core was set up with, so the reported version can be wrong or the lookup can fail. Both the query string and the URL parameter list should read the version from the application context the SDK core already holds.

Right now `CommonParams` builds its parameters in two places: a query string assembled with a StringBuilder and a list of `Pair` entries. Both call `getGeckoVersionCode(AppContext.getContext())` to fill `sdk_version`. Apart from a literal `os` value, everything else in these builders comes from `appConfig`, `getRegion()`, `getDeviceBrand()` and `channel`, so the context is the one input that depends on a separate global holder. If that holder is never populated in this integration, or holds a different context, the version code resolves from the wrong source. The SDK core already keeps the application context through `SdkCoreData.getInstance().getAppContext()`, so I'll use that in both places and import `SdkCoreData`.

I'm not removing `AppContext` itself, because it may still be used elsewhere in this file or project, and that needs a look. Both call sites have to change together so the string form and the pair form can't disagree. I'd still check how `getGeckoVersionCode` handles a null context, in case parameters are built before the core is initialized. A test should confirm that both outputs carry the same `sdk_version` once `SdkCoreData` has a context, even when `AppContext` was never set.